The topic discussion presenter calls RxJava through unclear short names: a return type of io.a.j, and a single method a(...) used for composing, subscribing and adding to the disposable set. That makes the code hard to read and to check. It should use the standard RxJava 2 names, matching the other presenters being converted, and keep the same loading, error and disposal behaviour.

Right now createTopicObservable returns an io.a.j<TopicInfoPage> and picks between getTopicInfoPage(topicId, null) and the referer variant depending on reportObject. The load chain calls a(RxCacheUtils.ioToMain()) and then a(new BaseObserver()). In both handleSubscribe overrides, compositeDisposable.a(d) is called. The same name stands for three different operations, and a reader can only tell compose, subscribe and add apart by where each call sits. I'm replacing them with compose, subscribe and add, and typing the factory as io.reactivex.Observable. I'm not wrapping or aliasing them, because the sibling presenters use exactly these names.

The return type only compiles if apiService's methods and RxCacheUtils.ioToMain() use io.reactivex types too. BaseObserver's handleSubscribe parameter has to be the real Disposable. This file already writes Disposable, but other presenters still say b_2, so those shared pieces need checking alongside. The logic itself stays as it is: the null referer when reportObject is null, firstLoad choosing page state or dialog, and registering each subscription. A test should pin down those three behaviours, and the build should compile cleanly.